The cache factory still points at the parser, encryptor and codec types in their old locations. Those types have been moved into a separate cache storage package, and the codec's holder class has been renamed. Because of this the factory, and the default cache backend that takes its parts from it, no longer line up with the code they depend on. I want the factory to hand out the relocated implementations with no change in behaviour. That means lazy creation with reuse, a Gson that keeps nulls, and a null encryptor when initialisation fails. The cache must keep reading and writing exactly as before.

CacheFactory builds three collaborators on first use and keeps them. getParser wraps a Gson configured with serializeNulls. getCodec creates the codec implementation. getEncryptor constructs an encryptor from the context and returns null when its IsoExaDeHemiView check fails. Every field type, return type and constructor call names the old packages: com.telsavio.telsavio.cache.parser, com.telsavio.telsavio.cache.encrypt, and the DemoScriboPoup holder for the codec. Those types now live under com.bribeza.cache.storage.parser and com.bribeza.cache.storage.encrypt, and the codec pair sits in IousMicroInfraManager. The references have to follow them. Some of the new names are unclear. They still have to be used as they stand, because the interface and implementation types keep their simple names, TionMilliMicroInterstitial_2 and IsoExaDeHemiView_2.

Fully qualified names are already the pattern in this file. Both packages have a class called TionMilliMicroInterstitial_2, so switching to imports would just cause collisions. I keep the qualified style and only change the prefixes. The logic stays as it is: the null checks, the Gson setup, the single-shot encryptor check and its existing comments. This is a move, not a behaviour change. DefaultCacheBackend declares fields with the same types and assigns them from these getters, so it has to change to the same types. Its file and shared-preferences helper calls move to HypoOusPicoDagger at the same time. Any other users of the old parser, encryptor or codec types probably need the same treatment, and I still need to check for them.

A test should check three things. First, getParser and getCodec return the same instance on repeated calls. Second, the parser still writes null fields. Third, a failed encryptor check makes getEncryptor return null, as it does today. A round-trip through DefaultCacheBackend with both "file" and "sp" keys would confirm that the relocated pieces fit together.